Tapping a friend in the friends list opens the chat with WrapUtils.wrapConversationId(...) wrapped around the friend id. Single chats are now kept under the friend's own uid, so that wrapped id probably points at a conversation that no longer matches and the existing thread is not found. Tapping a friend should open the one-to-one chat stored under that friend's uid.

In FriendFragment's item click handler, the new-friend, group-chat and shield-friend rows are handled first. Every other row takes item.getFriend() and calls ChatActivity.showActivity with the friend id passed through WrapUtils.wrapConversationId, plus the type value 3. Single conversations are now keyed by the friend's uid. A wrapped id would probably open a separate, empty conversation instead of the real one, so I pass friend.getFriendId() directly. The type argument stays 3. I drop the WrapUtils import and reword the comment to say the chat is kept under the friend's uid.

I could keep wrapping and unwrap inside ChatActivity, but that spreads the same id logic across more places. Passing the plain uid matches how single chats are stored now. Other places that still wrap friend ids probably need the same fix: search results, notifications, and the conversation list. I still need to check whether WrapUtils has any callers left. A test should check that tapping a friend row calls ChatActivity with exactly the friend's uid and type 3, and that the three special rows still open their own screens.